When someone signs in with Facebook and then restarts the app, they lose the session. Instead of landing on their books, they are treated as signed out. A Facebook sign-in should survive a restart, the way other sign-ins are expected to.

The Facebook login test in LoginActivityTest only covers the first session. It clicks login_fb_but1, sees the login screen finish with RESULT_FIRST_USER, and checks the user's email and authType on main. Nothing covers a restart. My guess is that the startup check relies on the SDK's in-memory current token. That token is empty in a new process until it is read back from storage, so main probably decides there is no user and sends them to sign in. I still need to look at the startup path to confirm this. The fix belongs there: have the app take the token the SDK has saved, rather than keeping a separate copy of the Facebook session in our own storage.

To test it, I simulate process death by using ReflectionHelpers to set AccessToken's static "current" field to null, then call restartApp(). The test waits until "The Lantern at Mill Creek" appears on main. It also asserts that main started no activity, which pins down that no login screen opened. At the start, I drain the welcome pager that login launches, so it does not leave an unconsumed started activity behind. The logOut at the end stays, so later tests start clean.